The agreement dialog's reject and confirm buttons set their focus highlight and normal background with raw ARGB hex literals, which are hard to read at a glance. Readable, self-describing color values are wanted, and the buttons must look exactly as they do now.

Today `updateRejectBackground` and `updateConfirmBackground` switch on `hasFocus`. They paint `rejectButton` or `confirmButton` with 0xFFCCCCCC when the button gains focus and 0xFFFFFFFF when it loses focus. The Chinese comments carry the meaning of those numbers: gray and back to white. The same kind of cleanup, replacing `SDK_INT` numbers with `VERSION_CODES` names, is happening elsewhere in the project.

The framework already has matching constants. `Color.LTGRAY` is 0xFFCCCCCC and `Color.WHITE` is 0xFFFFFFFF, so using them changes nothing visually. I prefer them to a new resource color or a private constant because they add no new definitions and say what the value is.

The `itemView` parameter is still ignored. Both methods still act on the fields rather than the view passed in, but that is outside this cleanup. I still need to check that `android.graphics.Color` is imported in this file.

A test should toggle focus on each button and assert that the background is 0xFFCCCCCC when focused and 0xFFFFFFFF when not, which proves the rendering is unchanged.